In the search results, choosing the bookmark entry from a book's popup menu does not reliably remove the bookmark once the title reads "un-bookmark". Bookmarking and un-bookmarking from the popup should follow the label the user actually sees, here and in the other screens that share this popup.

The bookmark handler in SearchFragment decides between removing and inserting by checking whether item 1's title is the un_bookmark string. It does this with ==, which compares references. getTitle() returns a CharSequence, and getString() returns a String, so == only holds when both happen to be the same object. When the title was set from a different String instance, or is stored as some other CharSequence, the check fails. The code then falls into the insert branch even though the menu says "un-bookmark". The fix is to compare contents. I call contentEquals on the resource String and pass it the title, which accepts any CharSequence. I avoid equals because it would be false for a non-String title.

BookDetailsFragment, TopBooksFragment and AuthorDetailsFragment use the same pattern. AuthorDetailsFragment uses it twice, once for the analytics status and once for the branch, so each needs the same change. A test should bookmark a book from the popup and check that it then appears in the Library. A useful follow-up would open the popup again, choose un-bookmark, and check that the book is removed.